When JPush reports error 6002 (alias/tag setting failed) from the person-info screen's callback, the code immediately calls setAliasAndTags again with no limit. Repeated failures cause an endless retry loop. It should retry at most once and then give up.

Right now PersonInfoPushCallback handles code 6002 by writing isSuccess=false to the app prefs and calling JPushInterface.setAliasAndTags again with activity.jpushCallback. That callback is probably this same callback instance, so every 6002 triggers another call. On a network that keeps failing, that means unbounded retries, wasted traffic, and possibly throttling by the push service. I'll add a per-instance retried flag. The first 6002 sets it and retries. Later 6002s only record the failure.

I'm not adding a delayed or backoff retry, because that needs a handler and lifecycle care, and a single retry is enough here. The flag lives on the instance, so a new callback gets a fresh retry. If jpushCallback is a different object, the limit may not hold, so I still need to check that. The isSuccess write stays on every 6002. A test should feed 6002 twice and confirm setAliasAndTags is invoked exactly once.